The range-selection class for editor blocks is called ItemSelector2. That name says nothing about what the class does, and the "2" suffix hints at a duplicate or an unfinished version. Readers of the selection UI functions, ListEditor and NoteEditorViewModel cannot tell from the type that it tracks an anchor/focus range over block keys. The class should get a descriptive name that matches its role, with no change in behavior.

Right now the selection composables (showSelectableItems, showCount and showSelectedItems) take their selector parameter typed as ItemSelector2. ListEditor holds an ItemSelector2 in selectionTracker and constructs it from its items list. NoteEditorViewModel reads listEditor.selectionTracker into an ItemSelector2 local to get the selected items. The class itself keeps a range over the list keyed by block key, with an anchor as the fixed end and a focus as the moving end, and it publishes the selected key set as state. So the name should say "block selection". I am renaming the class and its constructor to BlockSelection and moving it to a matching file.

This is a pure rename. No signatures change apart from the type name, and the parameter names, flags and restart-group keys stay as they are. I could also rename the local itemSelector2 variable in ListEditor, but I'm leaving it alone to keep the change small. Every other import or reference to the old name in the project still needs a look, since it will break the build. A test only needs to confirm that compilation succeeds and that the existing selection behavior is unchanged, for example that the count bar still shows the inclusive range size.